Tapping the splash screen to go straight to the main screen does not work: the main screen sends the app back to the splash instead of staying open. A tap on a finished splash should land on the main screen and stay there, as the timed path already does.

Right now `SplashClickListener.onClick` calls `owner.launchMainScreen()` only when `owner.resumeStage` is exactly 5, and finishes the activity for any other value. It never touches `AppConfig`. The main screen probably checks `AppConfig.isEnabled()` at start and redirects to the splash while it is true; the start test expects a fresh `EyeTVMain` to finish and start `SplashScreen`. The timed splash path seems to clear that state already, since the test expects `AppConfig.isEnabled()` to be false once the splash is set up. A tap skips that path, so the main screen still sees the flag set and bounces back.

I'll call `AppConfig.setEnabled(false)` in the stage-5 branch, before `launchMainScreen()`, so the main screen sees the cleared value when it starts. That branch now holds two statements, so it needs braces. I could put the call inside `launchMainScreen()` instead, but that method may be shared with other paths, so keeping it in the click handler limits the change. The finish branch stays as it is and does not change the flag.

A test should pin two things. First, a tap at stage 5 leaves the flag false and starts `EyeTVMain`, and the main screen does not redirect back to the splash. Second, a tap at any other stage just finishes the activity.